On the post editing screen, granting camera permission does nothing: the user has to tap again before the image selector opens. Denying it shows a toast, which is fine, and a cancelled request should still do nothing. Also, when the server response cannot be parsed ("数据出错"), the submit button stays disabled, so the user can't retry without leaving the screen. Downloading an image and saving a bitmap to a file can leave streams or connections open when something fails partway. Granting should open the selector straight away, and a data error should leave the user able to resubmit.

In `onRequestPermissionsResult`, the case for request code 10 only handles denial: if the first result is not `PERMISSION_GRANTED` it shows "拒绝使用权限", and otherwise it falls through. The comment already admits that granting does not open the selector. I want a grant to continue into the same flow the user started, which I expect is `editPost()`; I still need to check that it is what opens the selector and does not ask for permission again in a loop. `grantResults` can be empty when the request is cancelled, so I only call it when there is at least one result. That keeps the cancelled case silent, and I update the comment to match.

In the commit callback, the parse failure path shows "数据出错", prints the stack trace, and returns. It never re-enables `commit`, which was probably disabled when the submit started. I re-enable it right before that `return`. The other exit paths in that callback still need a look to see whether they already restore the button.

`getImageInputStream` closes `is` only on the success path and never disconnects the `HttpURLConnection`. If `decodeStream` throws, the stream leaks. I set both variables to null up front and release them in a `finally`, closing the stream (catching its `IOException`) and disconnecting the connection, so the method still just returns null on failure. In the bitmap-saving code, a throw from `compress` or `flush` skips `os.close()`, so I close it in an inner `finally` and leave the outer catch blocks alone. Tests should check four things: a grant opens the selector, an empty result does nothing, a parse error re-enables the button, and a failed download or write still closes the stream.